The frame tasks extend BaseFrameTask as a raw type, so every task returns Object from executeRequest and gets an Object in its delivery hook. Each task then casts the result back to its response type. Tasks should state their request and response types so the compiler checks them.

Right now PhotoBookTask extends the raw BaseFrameTask. Its executeRequest returns Object even though fetchPhotoBook yields a ResponseGetFrameHome. Its deliver(Object) override casts that result back before calling deliverPhotoBook. A wrong type would only show up at runtime as a ClassCastException. BaseFrameTask probably needs type parameters for params, progress and result, much like AsyncTask. The hook should also become deliverResult, typed on the result. I'd rather have the base class carry the types than keep per-task casts or add instanceof checks, since every subclass benefits at once.

So PhotoBookTask becomes BaseFrameTask<RequestGetPhotoBook, Void, ResponseGetFrameHome>. executeRequest returns ResponseGetFrameHome, and deliverResult takes it directly. The leftover cast is now redundant but harmless. FrameHomeTask2, MaskTask, CityTask, OrderTask, PriceTask, PhotoIdTask, CountryTask, DistrictTask and AddressTask need the same treatment. Any other BaseFrameTask subclasses and callers still need a look. A test should confirm that the typed result reaches the refresh callback unchanged.